The method in WebService that turns the login lookup's JSON "Table" result into a user info object is cluttered. For every field it declares a throwaway local variable and then passes it straight to a setter. That doubles the lines and makes the field-to-key mapping harder to scan and review. We want the mapping to read as one line per field, with behaviour unchanged.

Today the method parses the JSON, takes the "Table" array and, when its size is greater than zero, reads six string keys from the first element into locals. The keys are PDA_UserId, PDA_UserCode, PDA_UserName, PDA_UserPwd, PDA_UserRule and PDA_UserRemark. Each local is then passed to the matching setter on modeUserInfo. None of the locals is used anywhere else, so they add no value. I plan to pass each getString result directly into its setter. The comment about the password field stays where it is, and the empty-array branch that returns null is untouched. Each setter still gets exactly the same value from the same key, in the same order.

The code also suggests a tidier step: pulling jsonArray.getJSONObject(0) into one local, since it is now repeated six times. I am leaving that for now so this stays a purely mechanical inlining that is easy to verify line for line. Nothing outside this method should need to change. A test should feed a "Table" with one row holding distinct values for all six keys and assert that each getter returns its own key's value, which catches any swapped key. A second case should check that an empty table still returns null.